The custom drawable in the comment screen calls canvas.restore() at the start of draw() and canvas.save() at the end. That unbalances the canvas save stack and can crash or corrupt rendering. The drawable should draw its background and truncated text without disturbing the canvas state of the host view.

Inside FrgComment there is an anonymous drawable whose draw(Canvas) opens with canvas.restore(). It then sets up the paint with FILL style and BG_COLOR, draws the background, ellipsizes the string to fit the width minus 2 * PADDING, and draws the text at the offset from getTextYOffset. It ends with canvas.save(). The order is inverted. The first restore pops a state this drawable never pushed, which can throw if the stack is at its base or discard the caller's saved state. The trailing save leaves an extra entry on the stack on every frame.

The fix is to swap the two calls, so the method saves first and restores at the end. I keep the pair rather than deleting both, so that any clip or matrix change in the body stays scoped to this drawable. A test should draw the drawable on a canvas and check that getSaveCount() is the same before and after, with no exception thrown.